The chat trunk list adapter builds each user's "gender | age | city" line using an emptiness check imported from a third-party ad SDK's internal package. Relying on a vendor's internal helper for simple string checks ties our UI code to that SDK and can break if it is updated or removed. The adapter should do the same check with standard platform utilities, and the line should look exactly as it does now.

Right now the adapter in ChatOpenTrunkAdapter calls StringCheck.check on getGenderName, getAgeTag and getCityName. The comment says check is true for missing text, so each part is appended only when present, and a "|" goes between parts only when the builder already holds something. The problem is that StringCheck lives under a bytedance commonsdk proguard package. That is an internal helper of the SDK, and nothing in this code needs the SDK. Android's TextUtils.isEmpty covers the same null-or-empty case and ships with the platform, so I use it and drop the import. I also update the comment so it names the new helper.

One edge case needs a look. If StringCheck.check also treats whitespace-only strings, or a literal "null", as missing, TextUtils.isEmpty will not, and a blank city could now add a stray separator. I'll check its behaviour before swapping. Other files that import StringCheck probably need the same change. A test should build this line for each mix of null, empty and present fields and confirm no leading or doubled "|".